Several local variables in HomeActivity have names that don't describe what they hold. "ulasan" is a WebView, "max" is the assembled HTML page, "yeti" is the launching Intent, "imageItem" is a TabItem, and "admobInterstitialRequest1" is the retry ad request. Readers have to trace each one back to its declaration to understand the ad-retry path, the tab setup, the logout check and the GDPR dialog. Rename these locals so each name says what it is. Runtime behaviour, including ad loading, tab titles and icons, the logout finish and the consent page rendering, must stay exactly the same.

Four spots in HomeActivity use local names that hide their meaning. In the interstitial retry branch, a fresh InterstitialAd is created and given a request called admobInterstitialRequest1. The trailing digit suggests a sibling request elsewhere, but this is simply the request built when the ad is loaded again, the "req ulang lagi" path in the log line. In the tab setup loop, each element of tabItems is held in imageItem even though it is a TabItem supplying a title and an icon. After the empty-tabs dialog, getIntent() is stored in yeti and checked for the LOGOUT extra so the activity can finish. In the GDPR dialog, the WebView found by R.id.zwebView is called ulasan, and the concatenation of css, gdprContent and the closing tags is called max. That name also collides visually with Math.max.

The fix is purely a rename. The new names are fallbackRequest, tabItem, launchIntent, webView and page. Each describes the role the value plays. I'm not extracting helpers or restructuring these blocks. The surrounding logic is tangled, with ad listeners, dialogs and a WebViewClient, and touching structure would widen the review for no gain. A rename keeps the change mechanical and easy to verify.

For each rename I need every use inside the variable's scope to follow it. admobInterstitialRequest1 is used only in the loadAd call right after it. imageItem is used for getTitle and getIcon. yeti feeds getBooleanExtra. ulasan is used for setWebViewClient and loadDataWithBaseURL. max is passed to loadDataWithBaseURL. Inside shouldOverrideUrlLoading the code works on its own view parameter, so renaming the outer WebView to webView should not shadow anything there. I still need to check that no other local or field named webView, page, tabItem, launchIntent or fallbackRequest is already visible in those scopes. Such a name would either fail to compile or silently capture a different variable inside the anonymous WebViewClient.

Nothing outside these methods refers to these locals, so no other file needs changing. The string literals stay as they are: the log messages, the "ca-app-pub" unit id, the "LOGOUT" key, the mime type and the css. Comments around the WebView already describe behaviour without naming the old variables, so they can stay.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. The tab titles and icons lists should match tabItems in order and length. An intent carrying LOGOUT=true should finish the activity. The GDPR dialog's WebView should receive the same HTML page built from css, gdprContent and the closing tags. A clean compile plus the existing behaviour checks covers this.